The business-recommendation card holder on the season detail page no longer builds against the current project. Its spacing, poster loading, last-visible-item lookup, A/B group lookup, click-report fields and "from_spmid" page key all use names that do not resolve to what the rest of the code now provides. As a result the recommendation cards cannot ship. The holder should compile again and keep doing what it did: space cards evenly, load posters, report clicks with the correct location, rank, item and A/B group, and tag outgoing links with the season video page as their source.

Today the holder calls bare `dpToPx` and `loadImageUrl` as if they were top-level functions. It calls `lm.r()` on a `LinearLayoutManager` to find the last visible card. It reads the experiment group through `AbTestManager.getExperiment("pgc_play_abtest").result?.group` and builds `PgcClickEvent` with the named arguments `spmId` and `abTestGroup`. When a card's url has no `from_spmid`, it appends `PageKeys.pgcVideo`. None of these line up with what the project now exposes. What `r()` does is unclear from its name. The intent is plain from the calling method, `findLastVisiblePosition`, which returns -1 for anything that is not a linear layout manager.

The fix is to point each call at the name that does exist, not to add local wrappers or shims. Other screens already call `BangumiHelper.dpToPx(context, float)`; the episode list fragment uses it for its scroll offset. So the spacing decoration, the tag indent and the compound-drawable padding should go through `BangumiHelper.dpToPx`, and poster loading through `BangumiHelper.loadImageUrl`. Top-level helpers in this file would only duplicate those. For the layout manager I'll use `findLastCompletelyVisibleItemPosition()`. The episode list fragment is getting the same treatment, with `d(true)`, `g()` and `b(...)` becoming `setItemPrefetchEnabled`, `notifyDataSetChanged` and `scrollToPositionWithOffset`. Keeping both files on the real RecyclerView API is better than guessing at unclear short names.

The report needs the most care, because it compiles or fails on named arguments. `PgcClickEvent` probably takes `locId` and `abTest` now, not `spmId` and `abTestGroup`. The spm id still belongs in the location slot, and the A/B group still goes alongside it. The experiment's group should be read from `variable` instead of `result`, still falling back to an empty string when it is absent. The event name "pgc_play", the event id, the season id, the 1-based rank and the item id stay as they are. The grouped builders in the event builders file are also getting fluent setters for season-page clicks. This holder keeps using `PgcClickEvent` directly, so it does not depend on them. I still need to check that the signature of `PgcClickEvent` matches the new argument names.

The page key changes in all three card layouts: single/multi, the listen layout, and the third variant that builds `uri` before calling `BangumiRouter.openUri`. Each should use `PageKeys.pgcVideoDetail`. The append only happens when the url does not already contain "from_spmid", and that guard stays, so urls that already carry their own source are untouched.

Some behaviour needs watching. `findLastCompletelyVisibleItemPosition` returns -1 when no card is fully on screen. That matches the -1 this method already returns for non-linear managers, but callers that compare against -1 should be checked. The numeric branch for `desc2` still sets the hot-number icon with 2dp padding. The text branch clears the icon with 0dp padding, so recycled views keep no stale icon. The multi-card title indent is still the tag width plus 6dp.

A test should pin down several things. The item decoration's left and right offsets are each half of 12dp. The click event carries the spm id as `locId`, rank `position + 1` as a string, and the experiment group as `abTest`, or an empty string when there is no variable. A url without "from_spmid" gets `PageKeys.pgcVideoDetail` appended, and one that already has it is left unchanged. `findLastVisiblePosition` returns -1 for a non-linear layout manager.